The test for blank upload arguments checks the error code against a hard-coded -1 literal. It should check against the API's own named failure code, so the test states what it means and keeps passing if that value ever changes.

In blankArgumentsAreRefusedBeforeSending, the test adds a blank task name. It asserts that the call comes back API_CALL_NG and that getERR_CODE() equals the bare literal -1. The literal ties the test to one number instead of to the contract. IServerAPI probably defines that contract as API_CODE_NG, and I still need to confirm that the constant exists and equals -1 today. If it does, switching the expectation to the constant changes nothing now and removes a magic number. It also keeps the test aligned if the constant's value is ever changed.

I keep the rest of the test as it is: the empty-list check on QueryAllUploadTask and the NG checks for DeleteUploadTask with "" and QueryUploadTask with null. The test should still pin down that blank input is refused before anything is sent. It should also pin down that the refusal carries the API's standard failure code rather than some other value.